The licence object offers several names for the same feature check, such as isSealLicensed, isSealingLicensed and isSealingEnabled, and callers use them inconsistently. Callers should use one canonical name per feature, so the duplicate aliases can go and the checks are easier to read and keep consistent.

In the workflow collection signer, action types 20, 22 and 23 are gated by isSealLicensed, isRemoteSignatureLicensed and isQualifiedLicensed. On the licence class these only forward to isSealingEnabled, isRemoteSignatureEnabled and isQualifiedSignatureEnabled. Calling the canonical methods directly keeps behaviour identical. Each case still throws SecResultException with status 500 and the message "Action type not enabled by license: " plus the type, and case 20 still fills forms before recording the step.

The class also has isActionType20Licensed, isActionType22Licensed and isActionType23Licensed, which look like a natural fit for these cases. I avoid them because they query different keys, so switching would change which feature gates each action. Removing the aliases means every caller must move first, or the build breaks. WorkflowConfProviderImpl, WorkflowConfService and AdminDashboardPage need updating too, and I still need to search the project for remaining uses of the other dropped aliases. A test should confirm that each of the three cases still rejects or accepts the step exactly as before for its feature.